The completion type for start and shutdown results is called Condition2, a name that says nothing about what it is. Readers of the shutdown paths and of the Shutdownable contract cannot tell from it that the value is a result that completes later. Give it a name that says so, and leave its behaviour unchanged.

In this runnable, the shutdown branch casts its payload and extra to Condition2. It clears running, calls delegate.shutdown(), and attaches a ConditionalCallbackTask that proceeds nextCondition only when both condition and the shutdown result are ready. The class itself describes an outcome that completes once, either gone through or failed. It notifies listeners, and it can be joined with all. None of that is conveyed by "Condition2". The cleanest fix is to rename the class to CompletableResult. Adding a wrapper or an alias would leave two names for the same thing.

Here only the local declarations and casts change. The order stays as it is: running is cleared first, then shutdown is requested, then the listener is attached. Everything that names the type has to move together: the Shutdownable interface and its javadoc, CompositeShutdownable (including DONE and all), ConditionalCallbackTask, the other runnables' shutdown and export branches, and the class file itself. The rest of the project still needs a search for leftover references. A test should confirm that nextCondition proceeds when both results are ready and aborts otherwise, exactly as before.